The members injectors and factories for the models in com.miletro.protect.dhl.model are typed against unclear interfaces, b_2 and a_2, imported from packages like a9, m8 and p8. Readers cannot tell what contract these classes fulfil, and wiring them alongside other dependency-injection code is confusing. Each class should plainly present itself as a members injector built from Gson and Application providers, with its behaviour unchanged.

NewAddFollowMgsModel_MembersInjector implements b_2 from m8. It holds two a_2 fields from a9, one carrying Gson and one carrying Application, and its static create returns b_2. From how they are used, a_2 is probably a provider and m8.b_2 probably the members-injector contract. The names hide this, and p8.b_2 in the factories shares the same simple name while meaning something else, so a reader can mix them up. I want to move the class onto javax.inject.Provider and dagger.MembersInjector. Only the imports and the declared types change. The field names, the constructor and create's body stay as they are. The class doc's warning about direct field writes and package-private fields still applies, so I keep it.

This swap has to cover every sibling at the same time: the other _MembersInjector classes, and the _Factory classes, which move to dagger.internal.Factory. A half-migrated package would hand one wrapper type to code expecting the other. I still need to check the component and module code that calls create, plus the injection methods below this hunk. A compile across the package is the real check. A small test can then build the injector from two Provider stubs and confirm that create returns an instance typed as MembersInjector.